Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (CheckedTextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them from the planner adapter's two row layouts and from the other activities and dialogs, without changing any behaviour.

In PlannerAdapter's getView, both branches look up their row widgets with explicit casts. The first branch looks up img2 and txtOpc2, and the scheduler branch looks up imgLogo, imgTipo, txtOpc2 and txtFecha. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assigned variable, so each cast is pure noise. The rest of the method, including how the title and time strings are built, is untouched.

The fix is to drop the casts and let the declared types, ImageView and CheckedTextView, drive the inference. This is purely a compile-time change. If an id ever resolves to the wrong widget class, it still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back null in both versions. I keep the local variable types as written rather than switching to var-style inference, so readers still see the widget type. The same mechanical edit applies to the tab layouts, the toolbar, list views, dialog buttons and edit texts in the other activities and in ScheduleDialog. No behavioural test is needed beyond a clean build and the rows still rendering. The one thing worth checking is that the project's compile SDK provides the generic findViewById.